Text styling in our composables still goes through the project's own `Config` style wrapper instead of Compose's `TextStyle`. The label in `AuthMethodContent` and the other text-rendering lambdas should take and pass Compose's `TextStyle` directly, so styles line up with what the theme's typography and the text composables actually use.

In `AuthMethodContent` the label branch builds `baseText` with `Config.create`, starting from `ComposeContext.contextOf(composer).style`. It sets `FontWeight.REGULAR` and passes the mask 16777211, which keeps the other fields. The result goes to `ComposeSurface.showText` as its style argument. Two of the other renderers (`ContentRenderer2`, `PreviewSwitchLambda`) hold typography results such as `getTitleMedium()` in variables typed `Config`. The typography and text APIs are moving to `TextStyle`, so these `Config` locals, parameters and casts no longer line up with them.

I'll import `androidx.compose.ui.text.TextStyle`, type the local as `TextStyle`, and derive it with `StyleCopy.copy` using the same arguments. That keeps the weight override and the mask identical. `ComposeLambda9` follows the same pattern with `FontWeight.EMPHASIS`, and its constructor and cast change too. I still need to check that `contextOf(...).style` now returns `TextStyle` and that `showText` accepts it. A test should confirm the label still renders in regular weight with the inherited style.